The settings screen for the bazi content options still carries older Android boilerplate. Every view lookup casts the result explicitly to Button or CheckBox, and the preferences file is opened with a bare numeric 0 for its mode. A comment is then needed to explain that 0 means private. The same patterns appear in several other activities. I want the screen to read cleanly, in the same style as the rest of the app: no redundant casts, and a named mode instead of a magic number. Behaviour, stored keys and defaults must stay exactly as they are.

In onCreate, BaziSetting sets its layout and then fills okButton and ten CheckBox fields: dayunCheckBox, xiaoyunCheckBox, zhongshenguaCheckBox, chengguCheckBox, liunianShenshaCheckBox, zhongdaGuankouCheckBox, chuangongCheckBox, qiongtongCheckBox, houtianCheckBox and liunianBianhuaCheckBox. Each one comes from findViewById wrapped in an explicit cast. After that it opens the "bazisetting" preferences with getSharedPreferences("bazisetting", 0). A comment above that call explains that 0 is MODE_PRIVATE.

The casts are probably there because findViewById once returned a plain View. With the generic form the project probably compiles against now, the return type is inferred from the field it is assigned to, so the casts add nothing. The literal 0 is the same value as the Activity's inherited MODE_PRIVATE constant. Writing the constant states the intent in the code itself, which makes the explaining comment redundant, so I drop the comment.

I am keeping the change mechanical. I could pull the repeated lookup-and-set pattern into a helper like the box method in SelectSet, which fetches a CheckBox and sets it from a preference. Here, though, reading the preferences happens later, under the note about case-sensitive keys such as "gdayunlngzh". Moving that code carries a real risk of changing a key or a default, and losing saved values. The point of this change is tidiness without any change in behaviour, so the key reads stay untouched.

The same cleanup goes into the sibling activities so the codebase is consistent. SelectSet gets cast-free lookups and MODE_PRIVATE, DushuList loses its casts, and BaziToShengri loses its casts and fully qualified names in favour of imports. Any edge case is at compile time. If a field's declared type ever differed from the view in the layout, the old cast and the new inference would both fail at runtime in the same way, so nothing new is exposed. I still need to confirm that the field declarations use the concrete types Button and CheckBox, so that inference picks the right ones. There is no new logic to test. A build, plus a check that the settings screen still saves and restores each checkbox under the same keys, is enough to show nothing moved.